The equality and null-check calls across the DTOs, UI state classes and Compose code go through an unclear helper, `K2.k_2.a` and `K2.k_2.f`. This makes `equals` implementations hard to read and review. They should use Kotlin's standard runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now `MenuResponseDto.equals` compares `success` directly. It then compares `data` and `language` through `K2.k_2.a`, which is a null-tolerant equality helper with an unclear name. The same helper shows up in the other DTOs, in `WishlistUiState`, `OpenState`, `StatLabel` and `NavHostTransitionSpec`. `K2.k_2.f` plays the role of the parameter null check in constructors. A reader has to look up what these do before trusting any `equals`. I will swap them for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and add the import in each file. Those are the calls Kotlin emits for the same purpose, so the contract is well known. I am not switching to `java.util.Objects.equals`, because that would mix two conventions in Kotlin-facing code.

Behaviour must not change. Null on either side, or on both sides, has to compare the way it does now. `checkNotNullParameter` still has to throw on null and report the parameter name. I still need to confirm that `K2.k_2.a` really is plain null-safe `equals`, and then find any remaining uses in the files not yet touched. Tests should check that `MenuResponseDto` instances with equal `data`, a null `language` on one or both sides, and differing `success` give the same `equals` results as before.